The MAC address lookup in NetWorkUtils picks its method by comparing the SDK level against bare numbers like 23 and 24. A reader has to recall which Android release each number means. The version checks should name the Android releases instead, and the behavior should stay exactly as it is.

Today the code calls getMacDefault when SDK_INT is below 23. It calls getMacAddress when SDK_INT is at least 23 and below 24, and getMacFromHardware("wlan0") when SDK_INT is 24 or higher. The final else, which sets an empty string, is unreachable, as the comment already says. The logic is fine, but the literals hide intent. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N, so I'll use those constants. That keeps every boundary identical, so no device moves to a different path. The same cleanup belongs in the nearby spots that use bare literals: the API 26 check in GuidUtils, the USB endpoint attribute mask, the message code 1234 in the adapter, and the openFileOutput mode of 0.

I'm leaving the branch structure alone. I could drop the redundant lower bound or the dead else, but that would be a separate change. A test should pin that API 22 still takes getMacDefault, API 23 takes getMacAddress, and API 24 and above take getMacFromHardware.